In the exchange history screen, every repeated load of the history appends the same oil cards again to the list that collects them. Duplicates pile up on each refresh. After each response, the collected cards should be exactly those from that response.

Right now the success handler parses the response into exchangeHistories with JSON.parseArray. That assignment replaces the old list, so exchangeHistories itself is fresh on every response. Then the loop walks the entries, and for those with status 2 it parses each exchangeCode and adds the resulting cards to oilCards. oilCards is a field that is created once and never emptied, so a second request adds the same cards a second time. The fix is to clear oilCards right after parsing and before the loop. I prefer clearing over assigning a new ArrayList because any adapter or other code holding a reference to oilCards keeps pointing at the same instance. Whether that matters depends on how oilCards is used elsewhere in the file, which I still need to look at.

The field comment above oilCards describes the appending behaviour, so it needs rewording to say the list is replaced on each response.

A test should run the same response through the handler twice and check that oilCards holds one set of cards, not two. It should also check that a response with no status 2 entries leaves the list empty.